In the Q&A detail screen, the comment fragment attached to the answer view is held in a local variable named as if it were a religious-content comment fragment. It is really a DiaryBookCommentFragment for Q&A comments. The name should say what it holds, so the code doesn't mislead readers.

In AskAnswerActivity, once the details load, I create a DiaryBookCommentFragment and give it a bundle with contentId set to mDetailsBean.getId() and commentType set to 8. I then add it to R.id.fl_comment and commit the transaction. The local variable holding it is called religiousCommentFragment. That name probably came from copying similar code elsewhere. Here it suggests the wrong content type, right next to a comment explaining that type 8 matches what diaryCommentSave sends for a top-level comment.

I'm renaming it to the neutral commentFragment instead of something more specific. The "问答评论" comment above it and the commentType argument already say what kind of comment this is. The variable is local, so the rename only touches its declaration, the setArguments call and the ft.add call, and behaviour does not change. The surrounding changes in other files still need a look for the same leftover naming. No test is needed beyond confirming that it compiles and the comment section still shows up.